The activities that host the live-chat web view no longer compile against the reworked SDK API. The permission classes now live in a different package, and the web view's load and result methods have been renamed. The hosting activities need to build and behave as before.

Today this activity imports PermissionHandler and PermissionStore from the `permission` package. When it has a URL, it builds a UrlModel and hands it to the web view through `loadModel`, then turns off reload. The SDK side has been tidied. The permission classes probably moved to a `permissionhandler` package, and WebPageView now exposes `load` in place of `loadModel`. So this file simply stops compiling.

I could add compatibility aliases in the SDK. I'd rather update the call sites so there is one clear API. The fix here is to change the two imports and the one call, and nothing else about the flow moves. The sibling activities need the same treatment: DefaultLiveChatActivity and DefaultWebActivity switch to `load`, switch `onActivityResult2` to `onActivityResult`, and call `isEnabled()` as a function. DefaultWebActivity also uses the readable action-bar setters. The permission result callback takes non-null lists. Other users of the old package still need a look. A build plus a smoke test that the page loads with reload disabled covers it.